In the guessing game, tapping the correct answer twice (for example with a quick double tap) skips a level. Each tap schedules its own advance, so the player lands two levels ahead. Only the first advance from the answered level should take effect, so no level is skipped.

When the right answer is tapped, the fragment sets mGuessAdapter.state to 2, refreshes that row so the correct highlight shows, and posts a delayed Runnable through a Handler. The Runnable then advances to the next level, or only shows a toast when mCurPos is the last index. Nothing stops a second tap from posting a second Runnable while the first is still waiting. When both run, each advances mCurPos, so one level goes by unplayed.

I'll record mCurPos in a final local when the Runnable is posted. In run(), I'll return early if mCurPos no longer equals that value. The first Runnable advances and the stale ones do nothing. I prefer this to blocking taps or removing callbacks because it keeps the highlight behaviour as it is. On the last level mCurPos is probably not advanced, so duplicate taps there may still show the toast more than once. A test should tap the right answer twice, flush the main looper, and check that the next level shows and the saved progress goes up by only one.